When a member earns points while on another tab and then returns to Profile, the level cards keep showing the old "points to go" figure. The figure only updates after a fresh login or after the Profile tab is rebuilt. The Profile tab should refresh the member's points whenever it is shown again, so the level progress matches what was just earned. The other tabs already behave this way.

Today ProfileFragment starts a sync when it resumes. When the user switches tabs, the fragment is probably only hidden and shown again rather than resumed, so nothing asks for the customer status again and the level cards stay stale. The current test hides this. After the earn it logs in again and opens a brand-new Profile tab, which always fetches fresh data. I want the fragment to fetch again whenever it becomes visible: in onHiddenChanged when hidden is false, and on resume only if it is not hidden. Both paths call sessionManager.fetchCustomerStatus, guarded by a Customer login check. Status updates already rebind the cards through onStatusUpdated.

I deliberately fetch only the status and not a full sync. A household answer arriving here would trigger onHouseholdUpdated and start the household flow on a plain tab switch. A logged-out session should not fetch at all. I still need to confirm that TabActivity hides and shows fragments rather than replacing them.

The test should stay on the same activity and fragment instance. It switches to tab 0 through the TabLayout with id tabLayout2, earns a small amount (50) on the server, and switches back to tab 4. It then checks that the same profile view now reads "3,450 points to go", which proves the refresh comes from re-showing the tab and not from a new login.